The audio I/O levels listener thread can hang forever. If the audio state flips to Oboe or the Privetia USB driver just after the thread sees it as disabled, the thread still parks and never publishes levels. The listener should resume reliably whenever a supported audio state is active.

Right now the listener loop reads audioIOManager.currentAudioIOState. If the state is neither OboeEnabled nor PriteviaUsbDriverEnabled, it enters synchronized(threadAudioIOListener) and calls wait() with no further check. That leaves a window. The state can change, and the waker can notify, after the outer check but before the thread holds the monitor and starts waiting. The notify is then lost and the thread sleeps until something else wakes it, which may never happen. This is the classic lost-wakeup race.

I want to repeat the same state condition inside the synchronized block, just before wait(). If the state is already supported by then, the block exits and the loop goes back to publishIOLevels. I'm keeping the outer check and the surrounding loop as they are. The loop already handles spurious wakeups by checking again, so an `if` inside is enough and no inner while loop is needed. The fix only fully closes the window if the code that changes currentAudioIOState and calls notify does so while holding the same threadAudioIOListener monitor. That still needs a look in AudioIOManager or wherever the notify happens. A test should flip the state to OboeEnabled and notify right before the listener blocks, then assert that levels get published instead of the thread hanging.